Navigation calls go through several different RouteNavigator wrappers, imported from w7, router and navigation. Some of them call build and navigation statically after a bare getInstance. Every screen jump, including the heart guide from the home screen, should go straight through ARouter's launcher so routing behaves the same everywhere.

Today heartGuide clears GUIDE_TIPS_HR with saveBoolean and then calls RouteNavigator.getInstance().build("/heart/main"), with IS_FROM_HOME set to true, before navigation. That RouteNavigator comes from w7. Other places import a RouteNavigator from router or navigation instead. Those wrappers are an extra layer around ARouter whose contract is unclear, and they are not consistent with one another. The Autowired syringes already import ARouter's own facade classes, so going to com.alibaba.android.arouter.launcher.ARouter directly is the natural single entry point. It is better than settling on one of the wrappers.

In this file only the import and the receiver change. The route path, the extra key and the order, with the flag cleared before navigating, stay as they are. Everything else has to move in the same step: the tracker navigation objects, the weather and sugar handlers, BMIFragment, BMIActivity's inject call and the syringes. In the places that call build statically after a bare getInstance, build should be chained on the instance. Once nothing imports the wrappers, they probably can go, but that still needs a check. A test should pin down that opening /heart/main from this guide still delivers IS_FROM_HOME as true and that GUIDE_TIPS_HR ends up false.